Several classes have been moved into other packages: DimensionUtil now lives in the shared lovebase utils, and OnJoinChannelSuccess_EventArgs lives in the yylove yysdkpackage. This file still imports them from their old com.duowan.cydemex locations, so it no longer compiles. It needs to point at the new packages.

This file imports DimensionUtil from com.duowan.cydemex.util and OnJoinChannelSuccess_EventArgs from com.duowan.cydemex.yysdkpackage.channel.eventargs. Those classes are being moved to com.duowan.lovebase.utils and com.duowan.yylove.yysdkpackage.channel.eventargs, so the old imports will not resolve. The other imports in the block, including ScreenUtil and the MediaWatchApi and MediaVideoView event args, stay under com.duowan.cydemex, so I only touch those two lines. I am not adding compatibility shims in the old packages. Many other files make the same switch, and one consistent location is simpler than keeping aliases alive.

I am assuming the moved classes keep the same names and public methods, so the call sites in this file do not change. I still need to check that. OnJoinChannelSuccess_EventArgs is probably used as a bus event type. Any subscriber and its publisher must now reference the same relocated class, or events will stop being delivered without any error. A build confirms the imports resolve. A check that this screen still reacts to the join-channel event would confirm the event wiring.